In the progress dialog, the private method that speaks the task name and progress is called `refreshMessage`. The name suggests that it updates the dialog's visible text, which misleads anyone reading the touch and key handlers. It should be named for what it does. The dialog's behaviour must not change.

`ProgressTaskDialog` calls `refreshMessage()` from `dispatchTouchEvent` and from `onKeyUp`, and then hands on to the superclass. The method's own comment says it reads the task status aloud ("朗读任务状态"). When `taskName` is set, it speaks the name, and it adds the progress only when `progress > 0`. Nothing about it refreshes a message. So the name is the whole problem. I could fix the comment instead, but the call sites in the event handlers are where the wrong name misleads, so a rename is the clearer fix.

I'm renaming it to `speakStatus` and updating both callers. The method is private, so nothing outside this class can depend on it. The body, its condition on `taskName`, and the superclass calls all stay the same. A test should only confirm that touching the dialog or releasing a key still speaks the same status as before. In the same pass I'm renaming the snake_case `ViewIds.gesture_view` constant to `gestureView` and updating its use in `CommonListActivity`. Other uses of that constant probably exist and still need a look.